The view binding for LilunpeixunRFragment resolves its refresh layout and recycler view through an unclear helper class, c_2, with a method named c. It should use ButterKnife's standard required-view lookup, like the other bindings being updated, so the generated binding matches the library the project actually depends on.

Right now the constructor calls c_2.c(source, id, description, type) for refreshCusLayout and customRecycleView. It imports c_2 from package d. That name is unclear. It is probably meant to be the typed required-view lookup from ButterKnife. The sibling bindings make the same move: MeMyOrderActivity_ViewBinding, ShicaopeixunBanFragment_ViewBinding and SubjectDetailIntroduceFragment_ViewBinding all switch to butterknife.internal.Utils. So here I swap the import to Utils and call Utils.findRequiredViewAsType with the same arguments. The ids R.id.refresh_cus_layout and R.id.custom_recycleView, the description strings and the target classes all stay as they are.

The fragment's @BindView annotations now name the same ids, refresh_cus_layout and custom_recycleView. Those ids still need to exist in the layout. A test should inflate the fragment's layout and bind it, then check that both fields are non-null and of the right types. It should also check that a missing id throws an error naming the field.